Screens across the app set their state views with bare integers like 3, 0, 1 and 2. A reader has to remember which number means loading, content, error or empty, and a wrong number would compile without complaint. Every state-view call, including the three in HomeIndexFragment, should name its state, with behaviour left unchanged.

HomeIndexFragment calls stateView.setViewState(3) in three places. Each one is about to start a request: the callback's onStart, the retry listener, and refreshData. The comment in onStart says refreshData and the retry handler set the same value before a request. Nothing in the call says that 3 means loading, though. The same habit shows up elsewhere, in WishListFragment, ProductListAdapter, SelectOrdersDialog, LanguageCurrencyPopup, MainFragment and others. Those places use 0 for content, 1 for error, 2 for empty and 3 for loading.

I'll use the constants from com.kennyc.view.MultiStateView directly. Those already appear to be the values the state view understands. That is better than writing a second set of constants in CustomStateView, which could drift out of step with the library. The change only holds if VIEW_STATE_LOADING really equals 3, and the same for the others. I should confirm this against the library version, or by how CustomStateView passes the value on, because a mismatch would quietly change what users see. Each touched file needs the import. A quick check that retry and refresh still show the loading view is enough to pin this down.